The home screen's weather never learns where the phone is. The city location manager has no working body: asking it to locate does nothing, a place found earlier is not restored when the app starts again, the cloud is never asked which city a fix lies in, and nobody is told when a city is known. The home screen should get a fix from the provider suited to the phone's country, with a time limit. It should learn the city, retrying a few times when the cloud fails, and announce it, so weather shows for where the user actually is.

Right now every method of CityLocationManager is declared native: choosing a locator, restoring the saved place, starting and stopping, handling a fix, asking for the city, retrying, and the result listener's callbacks. The fields are there (appContext, location, cityName, cache, timer, locator, the locating and requesting flags, retryCount, refreshTask), and the helper classes CityLocationManager$1 and $2 exist. The constructor-side path already calls c(). So what is missing is the behaviour itself. AmapLocator and WeatherResultListener have the same gap and need bodies too.

For the provider in i(), I take the network country from TelephonyManager and fall back to the SIM country when that is empty. The service itself may be null. A "cn" country gets AmapLocator; everything else gets GoogleLocationProvider. In c(), a cached LocationBean counts only when both coordinates are non-null, since LocationBean keeps them as nullable Doubles. I copy the fix and its city into the fields and push the coordinates to TuyaSdk, so they are usable before any new fix arrives.

Starting in a() uses compareAndSet on locating, so a second call while locating is a no-op. It arms the timer with CityLocationManager$1 for a 30-second timeout, then starts the locator. d() cancels the timer, stops the locator and clears the flag. It must be package-visible because the timeout callback calls it. When a fix comes in through a(LocationBean), I drop it if locating is already off, which covers a late fix after the timeout. Otherwise I stop, store it, set the TuyaSdk coordinates and cache it. I cancel any pending retry with h(), reset retryCount and ask the cloud via e(). The city request goes through CameraBindHelper.getCity with resultListener, and sets requesting first.

Retries are where staleness can bite. On failure, f() schedules attempt ++retryCount through a CityLocationManager$2 task while the count is below three; after that it clears requesting and logs. That task presumably waits the five-second delay and then calls b(int), which is also package-visible. b(int) only re-asks when requesting is still set and the attempt equals the current retryCount. That way a retry belonging to an older fix, or one cancelled by h(), does nothing. I considered letting the AsyncTask cancellation alone handle this, but cancel(true) can race with a task that has already finished waiting, so the equality check is the real guard. On success, the listener clears requesting, stores the city on the location, caches it and posts a LocationEventModel on the TuyaSdk event bus. The raw onSuccess/onFailure just cast Object to LocationBean and delegate.

AmapLocator needs a lazily created AMapLocationClient. Stopping must stop and destroy it and drop the reference. Non-success results are only logged, leaving the manager's timeout to end the attempt; successes become a LocationBean passed to the manager. WeatherResultListener also needs its success and failure bodies, so the model gets weather, tip or failure messages.

A Robolectric test should pin several things. A simulated GPS fix on the home screen should yield one LocationEventModel carrying the cloud's city. A fix arriving after the timeout should be ignored. Cloud failures should retry at most three times and then stop. A newer fix should make a pending retry harmless. After resetting the CityLocationManager and LocationCache singletons to mimic a new process, the cached place and city should be restored before any new fix. The country choice between AMap and Google deserves a case each.